Pinyin output settings are built through a project-local alias, `PinyinFormat`, that wraps pinyin4j's output-format class. The alias hides which library type is in use and adds a layer that brings no value. Callers should use pinyin4j's format class directly, and the pinyin they produce must stay the same.

Right now `pinyinOf` in the department item view model builds its settings with `PinyinFormat()`, which is a typealias for `net.sourceforge.pinyin4j.format.HanyuPinyinOutputFormat`. It then sets lower case, no tones, and `VCharType.V`. `chineseToAlphabet` in the clock detail view model does the same. The alias adds no behaviour, so a reader has to follow it just to learn that it is the pinyin4j class. I want to drop `PinyinFormat` and construct `HanyuPinyinOutputFormat` directly at each call site.

The `CaseType`, `ToneType` and `VCharType` holders stay as they are because they only name pinyin4j constants. Because the alias resolves to the exact same class, the output does not change. That includes how characters that are not hanzi are kept. Each file that uses the alias needs the import swapped, and I still need to search the project for any other users before removing the alias. A test should check that a name mixing hanzi and Latin letters comes back as lower-case, toneless pinyin with ü written as v, and that the result matches what it was before.